The remote data sources each import their response wrapper and service creator from a different package: `apiresult`, `apiresponse`, `response`, `api`, `service`, `servicecreator` and others. They also fill the status with differently named fields such as `status`, `apiCode`, `resultCode` or `httpStatus`. Every data source should use one shared response type and one service creator with a consistent API. That way callers and maintainers deal with a single convention.

This MRNK08A item-list data source imports `ApiResponse` from `apiresult` and `ServiceCreator` from `apicreator`. It builds the request through `createApi(client)` and records the parsed `apiStatus` under a parameter named `status`. Sibling data sources do the same job with other package names and other parameter names. MEVT09 uses `apiCode`, BroadcastSchedule uses `httpStatus` and HomeModuleList uses `resultCode`. Each one is fine alone, but together they are inconsistent. The fix is to point everything at a single `network.ApiResponse` and `creator.ServiceCreator`. The wrapper then takes `code` and `data`, and the creator builds the service with `create(client)`.

I could add aliases or adapters to keep the old names working. That would keep the scattered conventions alive, so I will rename at the call sites instead. In this file that means switching the imports, calling `create` in place of `createApi`, and passing `code = apiStatus.toString()`. The value is still the status parsed from the body, not the HTTP code. The success and failure branches further down still need a look, because any other `ApiResponse` constructions there must use the same field names. Other data sources need the same edit, and some also move their return type from a bare `ApiResponse` to `ApiResponse<*>`. A test should check that a successful call puts the body status in `code` and the parsed JSON object in `data`.